The cloud book and chapter picked in the book browser live in one shared settings holder, but MarkListFragment still reads them from a separate `tools.AppConfig`. If the chapter adapters and click handler write the selection into one holder and this fragment reads another, the page query can run without the user's choice, or with the wrong one. The fragment should read the current book and chapter from the same shared state the chapter lists write to.

Right now `fetchPage` checks `AppConfig.currentChapter` and `AppConfig.currentBook`. If either is null it falls back to `PageApi.queryPages`. Otherwise the page query form sends `AppConfig.currentBook` and `AppConfig.currentChapter` as the "book" and "chapter" fields. The chapter side is moving onto `app.markdown.tools.AppSettings`. `ChapterClickHandler` now assigns `AppSettings.currentBook` and `AppSettings.currentChapter`, and both chapter adapters check rows against those fields. If this fragment kept reading `AppConfig`, the selection would never arrive here.

So I swap the import to `app.markdown.tools.AppSettings` and read the same two statics. I considered keeping `AppConfig` and mirroring values into it, but that just reintroduces two copies that can drift. The null check stays the same, so with no book or chapter chosen it still falls back to `queryPages`. Other `AppConfig` readers, like `WebContentCallback` with `settingIntH`, are being moved the same way. I still need to look for any leftover `AppConfig` users in the rest of the project. A test should pin down two cases. After two chapter clicks, one in each list, set both fields, `fetchPage` takes the book/chapter branch and posts those values. If either field is null, it calls `queryPages`.